DispatchHelper hands budget lines, accounts and budget entries to a Distributor through a method named accept. That name is being retired on Distributor in favour of attach. Callers should use the new name so dispatch keeps compiling and behaving the same way.

Three private helpers currently call distributor.accept: dispatchDirect, dispatchIfNotHandled and dispatchIfVisible. dispatchDirect wraps the call in a try block and silently swallows DispatchException. dispatchIfNotHandled guards on isHandledBy. dispatchIfVisible also checks that budgetEntry.isHidden() is false. Since Distributor's entry point is being renamed to attach, I only swap the method name at each of these calls and leave every guard and the empty catch exactly as they are. I don't add a forwarding accept on Distributor to avoid touching callers, because that would leave two names for one operation.

The main thing to confirm is that attach has overloads for BudgetLine, Account and BudgetEntry, with the same semantics as accept. The BudgetLine overload should still be able to throw DispatchException, or the catch in dispatchDirect needs revisiting. Other callers of accept elsewhere in the project probably need the same rename. Existing tests should show a hidden entry is still skipped, an already-handled account is not re-attached, and dispatchDirect still suppresses DispatchException.